The adapter subclasses override hook methods under names that differ from one subclass to the next: createHolder, bindItems, prepareHolder, bindHolder, populateItem and others. Each adapter should use one consistent naming for creating, initializing and binding holders, so they read alike and stay easy to maintain.

SpecialsAdapter extends PairedAdapter and overrides createHolder, which builds a SpecialsActivity.ViewHolder, and bindItems, which binds two GoodsItem2 values to one row, either of which may be null. The other adapters are moving their hook names to initViews, createViewHolder and bindView. So I rename createHolder here to createViewHolder to match. Because PairedAdapter binds a pair rather than a single item, I call its bind hook bindPair and not bindView, since the signature has two items. The @Override annotations make the compiler catch any mismatch with the base class.

The method bodies stay as they are, including the null checks and the visibility reset for recycled rows. PairedAdapter's own declarations and callers have to change at the same time, and any other PairedAdapter subclasses probably need the same rename. It still needs a check that nothing calls the old names directly. A build is the main test. A quick rendering check with odd-length lists would confirm that a null second item still binds correctly.